On devices whose back camera offers no 4:3 preview size, the flashlight test (and its sibling camera tests) ends up with no preview size, and then fails later in confusing ways. A camera setup failure is also swallowed: the activity marks the preview as started and goes on as if it were. The test should fall back to a usable preview size, and a setup failure should end cleanly so the operator can record a fail.

In initCamera, the catch around the setPreviewDisplay/startPreview block is empty. After it, isPreview is set to true, so a camera that never previewed is treated as live, and later calls such as stopPreview or takePicture run on a broken camera. Instead, in the catch I release mCamera, null it, and return before isPreview is set. With mCamera null, no picture is taken, and surfaceChanged can show the fail dialog. That depends on surfaceChanged checking for null, which I still need to confirm. The same fix goes into the sub-flash activity.

The preview-size search has a fallback second pass that applies the same 4:3 filter as the first pass, so it can never find a size the first pass missed. optimalSize stays null on panels with no 4:3 option. I remove the ratio check from the fallback, so it picks the size whose height is closest to panelHeight. This fixes the fault the existing comment describes, and I apply the same change in the main and sub camera tests. Tests should cover two cases. On a size list with no 4:3 entry, the fallback must pick the closest-height size. When startPreview throws, the camera must end up released and isPreview must stay false.